After a contact is written to the phone, the import list is rebuilt. Choosing 全选 and writing again must not write that contact a second time, and it must write each of the remaining contacts exactly once, so the phone book never gets duplicates.

The existing test in PhoneJobsTest stops right after the first write. It checks that 张三 with 13800000011 is on the phone and that the "写入完成!" dialog appeared. It never checks what the screen offers next. The risk is that the rebuilt list still holds 张三, or holds the others twice. If so, 全选 followed by tv_resume would put a second 张三 in the phone book, or extra copies of 李四 and 王五. I extend this test instead of writing a new one because the state I need, one contact already written through this screen, is exactly where it ends.

Next I click cb_choose_all and then tv_resume. The write probably finishes off the main thread, so I wait with waitUntil until PhoneBook.written holds more than one entry. I then compare the sorted names to exactly 张三, 李四, 王五. One 张三 plus one each of the other two shows nothing was duplicated.